In the vitamin chart on the sun dialog's "now" page, tapping a column near its right edge does not reliably select that column: the selection seems to land on the wrong column or none. A tap anywhere inside a column's drawn width should select exactly that column, so users get the column they actually touched.

The chart is `now.vitaminChart`, a `BarChart` with a `selectedColumn` field. It picks a column from the x position of a tap. Taps near a column's right edge seem to map to the wrong index. My guess is that the tap-to-index calculation in `BarChart`'s touch handling uses the wrong origin or slot width. Possible causes are ignoring the left margin, or dividing by a width that doesn't match what `draw` lays out. I still need to read that code and compare it to the drawing geometry before I change anything. The right fix is to derive the hit test from the same margin and column positions that drawing uses, not to add a tolerance.

The test pins down the geometry. I measure the chart at exactly 1000 by 600, draw it into a bitmap so the layout values are computed, then send ACTION_DOWN and ACTION_UP at x 430, y 300. At that width the chart has a 100 px margin and column 1 spans 324 to 436 px. So 430 sits just inside the right edge, where I believe the bug shows, and the test asserts `selectedColumn` is 1. Points just past 436 or in the margin are worth checking by hand too, so the fix doesn't shift the error to the left edge instead.